The registrationNumber and address fields in CompanyInformationViewModel are typed as androidx.lifecycle.y0_2, an unclear name that its callers use through opaque methods j, d and k. They should be ordinary MutableLiveData with standard setValue, getValue and postValue calls, so the view model reads like the others.

Right now companyName is already a MutableLiveData, but registrationNumber and address are y0_2. ObservableTextListener writes text into them with j(...), ProfileBinding reads them with d() and casts the result to String, and a8.ErrorUtils posts a Failure with k(...). Those calls probably map to setValue, getValue and postValue, judging by how each caller uses them. Retyping the two fields to androidx.lifecycle.MutableLiveData only compiles if every consumer switches to the standard names at the same time. I'd rather replace y0_2 everywhere than keep it as an alias, so one type is used throughout.

Because y0_2 goes everywhere, I also have to update ProfileBinding's casts in its field-change switch (cases 2 and 5), StringUtils.postFailure, SharedLiveDataHolder, BaseViewModel.events, MarketplaceViewModel.offer, ActiveCardsViewModel, RecyclerHandler and PlaylistDetailBinding. In Kotlin the bare y0_2() needs a type argument, so those become MutableLiveData<Any?>(). Behaviour should stay the same. A test should check that typing into the description or note input updates the matching field, and that the binding still reads it back as text.